The review-and-rating submission, like the other API calls across the app, sends requests to the backend over plain HTTP. These requests carry user reviews and other account data. The app should talk to the same API hosts over HTTPS everywhere, so traffic is encrypted in transit.

Right now the insert-review-ratings call builds its Retrofit service through ServiceGenerator.createService with a hardcoded base URL that uses the http scheme. The same pattern repeats in many activities, including forgot password, order details, address management, referral, profile, notifications and OTP. Each one passes its own literal base URL, and those literals point at a few different hosts and paths. Because the scheme is written into each literal, the fix has to touch every call site. Here I only switch the scheme to https and keep host and path unchanged.

Centralizing the base URLs into a shared constant is tempting. But the URLs differ across screens, so that would be a larger refactor, and I keep this change to the scheme. I still need to search the project for any remaining http literals and check whether a network security config still allows cleartext. A quick manual check should confirm that submitting a review still succeeds against the https endpoint, and that the request payload is unchanged.